The barcode scanner screen has tests only for the case where Google Play services is unavailable. Nothing checks what happens once a barcode is actually read. I want coverage showing that a scanned value is returned to the caller as a successful result carrying the path, and that an empty read is ignored so scanning goes on. Without this, a regression in that handoff would go unnoticed.

The existing test in BarcodeActivityTest covers the failure path. When Play services is missing, the activity finishes with RESULT_CANCELED and never creates surfaceView. The success path is untested. Detection results probably reach the activity through the static BarcodeActivity.onBarcodeResult(activity, detections), which takes the activity and a SparseArray<Barcode>. That lets me call it directly, with no real camera or detector. I will build the activity with Robolectric.buildActivity(...).get() and no setup(), so no lifecycle runs and no camera source is started under Robolectric. Feeding detections to the handler is simpler and more reliable than driving a mocked detector pipeline.

The edge case worth pinning is a Barcode whose rawValue is an empty string. The activity must not finish on it, so I assert with assertFalse on isFinishing(). Then I put a real value, "https://example.com", at the same key 0 of the same SparseArray and call the handler again. The test should assert three things: the activity is finishing, the shadow's result code is Activity.RESULT_OK, and the result intent's "EXTRA_PATH" string is exactly the scanned value. Barcode can be constructed directly with rawValue assigned, so no builder or fake is needed. Beyond the test method itself, the file needs new imports for assertFalse, android.util.SparseArray and com.google.android.gms.vision.barcode.Barcode.